ApiQuizChoiceSerializer implements a local interface, KSerializer2, instead of the real kotlinx.serialization serializer contract. So it cannot be used wherever the library expects a generated serializer. It should plug into kotlinx.serialization like the other API serializers being moved over.

Today ApiQuizChoiceSerializer describes an ApiQuizChoice with two required elements: a long id at index 0 and a String text at index 1. It exposes a singleton INSTANCE and a static descriptor, but it is typed against KSerializer2 and uses no library imports. The sibling serializers (ApiChildCreated, ApiBotTip, ApiValidationLink, ButtonDescription, AnalyticsEvent) are all moving to kotlinx.serialization's GeneratedSerializer with the library Encoder, Decoder, CompositeEncoder and CompositeDecoder. I'll do the same here so the quiz choice type works with the library. A thin adapter would keep two parallel hierarchies alive, so I'd rather not write one.

The class will implement GeneratedSerializer. I'll import the encoding types plus LongSerializer and StringSerializer, which match the id and text element types. The descriptor field stays declared as unnamed.SerialDescriptor, fully qualified. Unlike the other files, I'm not importing the library's SerialDescriptor here. I still need to check whether getDescriptor and the serialize and deserialize signatures agree with the library interface. A test should round-trip an ApiQuizChoice through a JSON format and confirm that both indices decode correctly.